When a user views a credit-card bill for a month later in the calendar than the current month, for example December while it is January, the bill period should fall in the previous year. Today it lands in the current year and shows the wrong range.

Right now the code takes `Calendar.getInstance()` and sets `Calendar.MONTH` to `currentMonth`, then sets the date to the smaller of `getActualMaximum(Calendar.DATE)` and `extra.getBillDate()`. The year always stays at today's year. So when `currentMonth` is greater than today's month, the statement period is placed in the future instead of the most recent past occurrence. There is a second, quieter problem. Setting the month while today's day is, say, the 31st can roll `billCal` into the next month before `getActualMaximum` is read. That shifts the computed maximum day.

My fix is to first set the day of month to 1. Then, if `currentMonth` is greater than today's month, I subtract one year, and only after that do I set the month. Pinning the day to 1 also stops the month rollover. I adjust the year on `billCal` itself rather than computing it separately, because the following statement-day and payment-day steps already work from that calendar. The same month as today stays in the current year, since the comparison is strictly greater. Tests should cover a January "today" viewing December, which should fall in the prior year. They should also cover a March 31 "today" viewing February, which should give the correct maximum day, and the case where the month matches today.